The rank screen still builds against the framework's old fragment and pager API. That API has been replaced across the student app: the shared pager adapter now lives in the app's own base module, the page helper is reached through a differently named accessor, and the header widget's right-icon and custom-view setters have new names. Until this screen follows suit, it does not line up with the rest of the app and probably will not compile. The rank screen's behaviour should stay as it is: three tabs for classmate, school and country, the score-rule icon in the header, and the custom tab header.

RankFragment builds its pager with SimplePagerAdapter, which it imports from the framework's adapter package. It fills the adapter with setItems, reaches the header through getUIHelper() cast to BlockadePageHelper, puts the score-rule icon on the right with setRightIcon, and installs the inflated tab header with setCustomView. The sibling screens (PKRankFragment, MyCoinFragment, WebFragment, the homework page listener) are moving to the new names together. The adapter now comes from com.cyvorio.wb.student.modules.base and takes setPages. The helper accessor is getUIFragmentHelper(). The header offers setMoreIconAction and setCenterView. This screen has to make the same move.

I am keeping the change to a straight rename. The PK rank screen already shows the mapping: setCustomView becomes setCenterView. MyCoinFragment shows the right-side icon-plus-listener call becoming setMoreIconAction with the same drawable and listener arguments, so I pass R.drawable.blockade_score_rule and ScoreRuleClickListener through unchanged. I am not adding an adapter wrapper or keeping the old names behind an alias. The rest of the app is moving off them, and a shim would keep two APIs alive. The fragment list order (classmate, school, country) and the comment on the offscreen limit of 2 stay as they are, since neither depends on the renamed calls.

Some things still need a look. I should confirm that the app's SimplePagerAdapter takes getChildFragmentManager()-style construction the way the old one did, and that setMoreIconAction really places the icon where setRightIcon did. The cast to BlockadePageHelper still has to hold for getUIFragmentHelper()'s return value. A test or a manual check should confirm four things. The header is visible. The score-rule icon fires ScoreRuleClickListener. The three tabs map to pages in the same order. Switching tabs does not reload a page.